The StoresTest class carries three small checks next to its main reset test: a PreferenceStore value round-trip between two instances, and two AlarmDefaults flags (alarm migration done, update prompt suppressed) read back under the names they are written. Along with similar narrow checks in other test classes, they are to be dropped. StoresTest should keep only the base-reset test, with no unused imports left behind.

Right now StoresTest has four tests. valueStoredByOneInstanceIsReadByAnother writes "counter" = 3 through one PreferenceStore on "test.store", reads it back through a second instance, then puts null and expects a third instance to return null. alarmMigrationFlagIsReadUnderTheNameItIsWritten asserts the flag starts false and reads true after setAlarmMigrationDone. updatePromptSuppressionIsReadUnderTheNameItIsWritten only asserts the flag reads true after setUpdatePromptSuppressed. I am deleting these three and keeping baseResetDropsCachedContentButKeepsAlarms. Marking them @Ignore would leave dead code in the suite, so I delete them outright. The same pruning applies in AccountFlowTest, AdPolicyTest and AlarmCalendarTest.

With the three tests gone, the assertFalse and assertTrue static imports and the PreferenceStore import have no users, so they go too. Gson, AlarmDefaults, DataStore, assertEquals and assertNull stay. The remaining reset test probably still needs them, but I should confirm each one is still referenced so the class compiles cleanly without unused-import warnings. Robolectric probably gives each test a fresh application context, so the reset test should not have relied on state left by the deleted tests. Still, it needs a look that it does not expect the alarm migration flag or the "test.store" values to be present. Nothing new has to be pinned. The check afterwards is that the class compiles and the reset test still passes on its own.